In plain list rows, the action button is recycled between rows. When a row that had a single action is reused for an item with two or more actions, the button keeps the old action's label. It should read ">>" so users know it opens the full action list.

In the action-button block of ListAdapter2, the code counts non-default entries in item.actionItems. With two or more it makes actionButton visible and attaches an ItemDetailClickListener that opens the full list. With exactly one it binds the button to that action. The single-action branch probably sets the button's text to that action's label, but the multi-action branch never sets any text. Because the view holder is reused, a row recycled from a one-action item keeps that action's caption while now opening the list.

I want the smallest fix: the multi-action branch sets the text to ">>" itself. I prefer that to resetting the text at the top of the block, because each branch should own what it displays. I'll also update the comment to name ">>". The zero-action branch hides the button, so stale text there doesn't matter.

The test should build a posts list, give item 0 one action, and take a view from it. Then it adds a second action, calls getView with that reused view, and asserts that R.id.actionbtn reads ">>".